The payment-confirmation screen test checks the total and then clicks a pay way and the pay button directly, so it would pass even if those views could never be reached on a real screen. We want the test to prove that a user can scroll the last pay way and the pay button fully into view before tapping them. Without that, a layout that hides them off-screen goes unnoticed.

Right now FirmPayTest builds the confirmation activity, asserts the total text "￥2164.38", grabs mPayListView, calls performItemClick on position 1 and performClick on mSaveBtn. Those calls go straight to the views and ignore layout, so a pay button pushed below the fold, or a list row that is never laid out, still passes. I want the test to act the way a user does. For both the last list child (getChildAt(getCount() - 1)) and mSaveBtn, I'll assert the view is not null, call requestRectangleOnScreen over its own bounds, then require that getGlobalVisibleRect returns true, that the visible height equals the view's height, and that the height is positive. That last check stops a zero-height view from passing on its own.

The view has to be attached to a real window for these checks to mean anything, so I'll do it before Start.show(sure). The null check matters too. If the list has not laid out every row, getChildAt returns null and the test should fail clearly rather than throw later. The existing Alipay-missing checks afterwards stay as they are. This needs imports for Rect, View and assertNotNull.